The user profile screen works, but its code is hard to read. The options menu builds its entries in variables called item_1, item_2, item_3 and report_item_1 through report_item_3. The same name item_3 is used for both block and unblock. The user-details section creates a separately named local for every attribute (userDetailItem_gender, userDetailItem_sexual_preference and so on), and each one is used only once. The file also carries a redundant ViewGroup cast and import. I want the code to read clearly and the lint warnings gone. Nothing users see should change: no entry, order, message or behaviour.

Today the context menu for another user's profile is assembled from ContextMenuItem objects whose names say nothing about what they do. item_1 is the delete-match entry, offered only when isMatch == 1. item_2 is the report entry, which opens a second menu. item_3 is declared twice, once in the isBlockedByMe branch for unblock and once in the else branch for block. Inside the report runnable, report_item_1 through report_item_3 are abusive, annoying photos and fake. Anyone reading the final add calls has to scroll back to learn what item_2 is. The names are not wrong, just opaque, and the underscore style also breaks the usual Java camelCase convention that lint flags.

I'm renaming each entry after its purpose. item_1 becomes deleteMatchItem and item_2 becomes reportItem. The two item_3 declarations become unblockItem and blockItem. The report entries become reportAbusiveItem, reportAnnoyingPhotosItem and reportFakeItem. These are all locals, and the anonymous Runnables capture only outer state such as receiverUsername, receiverUserId and menuResource, never the renamed variables, so the renames stay inside this method. I'll keep every string resource, every numeric argument (the 1/2/3 ids, the report types), the conditions and the order of add calls as they are. That order is what users see: delete match if matched, then block or unblock, then report. The report submenu lists abusive if matched, then annoying photos, then fake.

The user-details block has the same problem in a different form. For each attribute it declares a single-use UserDetailsListViewItem local and adds it on the next line. I considered just renaming those to camelCase, but since none is ever referenced again, inlining the constructor into userDetailsItemList.add is simpler. It also removes twelve awkward names at once. A loop or helper over the attributes would shrink the code further, but each attribute uses a different getter pair, label and type number. That restructuring deserves its own change, not a cleanup pass. The label, type number, description string and raw value passed to each constructor stay the same, as do the guard conditions: non-empty description, and for height, not "0" and not "null".

The progress dialog inflation casts findViewById(R.id.customProgressDialogRoot) to ViewGroup. With a generic findViewById, the type can probably be inferred from the inflate parameter, so the cast is redundant and dropping it lets me remove the ViewGroup import. I need to confirm the compile SDK and support library are new enough for the generic signature. If they aren't, the cast has to stay. Which findViewById is being called also needs a look: it is the activity's own, so the root probably resolves to null in practice either way. Removing the cast doesn't change that behaviour.

I also need to check that ViewGroup isn't referenced anywhere else in the file before removing the import. The compiler will tell me quickly if it is. Nothing outside this file should depend on these local names.

Since this is meant to be behaviour-neutral, a test should pin down the menu contents and order. That means the cases of matched or not crossed with blocked or not, including that the report submenu shows abusive only for matches. It should also check that the details list contains the same labels and type numbers in the same order for a user with all attributes set, and that empty ones are skipped.